Saving the notification table as XML has three problems. When the save fails, the error only reaches the log, so the user gets no sign that their file was not written. If writing throws partway through, the file handle is never closed and the file is left open and half written. The file is also written in the platform's default charset, yet the XML carries no encoding declaration, so readers assume UTF-8 and non-ASCII content can come out garbled. The save should report failures to the user, always release the file, and produce XML that readers decode correctly.

Right now actionPerformed opens a FileDialog and calls writeModelToXMLFile. Any IOException is logged at Level.SEVERE through the Logger and then swallowed, so a user who picks an unwritable location sees nothing. Inside writeModelToXMLFile a FileWriter is created on folder + fileName with the default charset. The code then writes the header, the trap list open tag, one writeTrap per row and the close tag, and calls close only at the very end. Any exception from those writes skips the close, and the existing comment already says so.

For the close, I'll wrap the writing in try/finally so fw.close() always runs. The file will still be left partly written on failure. I'm not adding delete-on-failure here, and the comment should say that plainly. For the encoding, there are two options: add an encoding declaration to the header, or write in the encoding readers assume when there is none. I'll use the FileWriter constructor that takes a charset and pass StandardCharsets.UTF_8. That keeps writeHeader untouched and makes the file correct under the default XML rule. That constructor needs Java 11, so the build target should be checked. For user feedback, the catch block keeps logging and also calls Utils.err(parent, ...) with the exception text. That helper is imported from com.brisanix.mnq.tool, and its signature needs a quick look. The Javadoc on actionPerformed should mention that failures are shown. A cancelled dialog still returns early because folder is null, so it writes nothing and shows no error.

A test should write a model containing non-ASCII cell text and read the file back as UTF-8 to check that the text round-trips. A second test should use a writer that throws mid-write and confirm the stream is closed.